Several Robolectric tests, and the StartApp runner, repeat the same setup by hand. Each one launches the map screen, waits for the caller service's socket to connect, and then digs the GoogleMap out of the map fragment through a one-element array and an idle. When that sequence is copied everywhere it is easy to get wrong and tiresome to change. The tests should share one setup path so each one reads as what it checks.

Right now StartApp calls host.startMap(), then AppHost.waitFor on callerService.isSocketConnected(). After that it casts the R.id.map fragment to SupportMapFragment, calls getMapAsync into a GoogleMap[1] and runs AppHost.idle(). Only then can it list googleMap[0].getMarkers(). MapStartTest and FavoritesTest each repeat this in nearly the same form, and HotelTest and DriveJobsTest repeat the start and the socket wait. DriveJobsTest even keeps its own private googleMap() helper. I want the sequence in one place, so I'm putting two shared helpers on AppHost. startMapConnected() starts the map and waits for the socket. The static googleMap(map) does the fragment lookup and the idle, then returns the map. I'm not pushing the socket wait inside startMap() itself, because DriveJobsTest's failed-registration test calls plain startMap() and waits for an error toast instead, so the unconnected path has to stay.

In StartApp the call to host.fix still sits between starting the map and fetching the GoogleMap, and the marker printing stays the same apart from the array indexing. Once the array code goes, the SupportMapFragment import is unused and comes out. Nothing new needs testing. The existing assertions on markers and circles keep the behaviour pinned, since they now go through the shared helper.